SupCreateArticleBean gets the list serializers for its audios and tags fields from ProviderSupplier, a shared provider class whose numeric selectors are unclear. It should get them from a provider that belongs to this bean. Readers can then see which serializer each slot produces, and changes to the shared provider cannot break it.

The static initializer fills the serializers array with PUBLICATION-mode lazies. Slot 6 uses SerializerProvider(28) and slot 8 uses SerializerProvider(29). The slot 10 and slot 18 lazies come from ProviderSupplier(0) and ProviderSupplier(1), a merged switch-style supplier. Nothing at the call site says what those indices build. The new class is meant to make clear that case 0 is an ArrayListSerializer of AudioBeanSerializer (audios) and case 1 is an ArrayListSerializer of StringSerializer (tags). I keep the same selector values so the mapping stays one-to-one, and I keep PUBLICATION mode.

I only repoint the two ProviderSupplier entries. The SerializerProvider slots stay untouched. The array length and null positions must not change, because the generated serializer indexes into them. The other files do the same kind of repointing, moving the configuration objects to ConfigurationFactory. I still need to check whether ProviderSupplier has any other callers before slimming it down. A test should serialize and deserialize a SupCreateArticleBean with non-empty audios and tags and check that the round trip matches. It should also check that an unknown index throws.